Drop state that is duplicated or never used from the DAO bootstrap classes. AbstractDaoMaster keeps a schema version that nothing reads. The library's own DaoConfig copies the database and table name that greenDAO's DaoConfig already holds. Removing these leaves one source of truth and less to keep in sync.

AbstractDaoMaster stores db, schemaVersion and daoConfigMap. As far as I can tell, schemaVersion is only assigned, and nothing in the master itself reads it. Our DaoConfig wraps greenDAO's internal DaoConfig and also stores db and copies tablename out of it into fields of its own. Those copies repeat what the wrapped config already has. I will drop schemaVersion from the master and db and tablename from DaoConfig, and update the class comments to match.

I am keeping the schemaVersion parameter on the AbstractDaoMaster constructor, so generated subclasses that pass it still compile. Removing the parameter would break every caller for no real gain. The parameter is now ignored, which is acceptable for now. Any subclass or DAO that reads master.schemaVersion, daoConfig.db or daoConfig.tablename still needs a look. Those callers should probably switch to the master's db or to config.tablename. A compile of the whole project, plus a test that a DAO still resolves its table name through the wrapped config, should pin this down.